The Robolectric account tests repeat the same "run on the main thread, find this view by id, click it or tick it" code over and over. We want shared test helpers in the app test host for clicking a view and setting a checkbox by id, so the tests read shorter.

AppHost already offers onMain for running work on the main looper, plus flow helpers such as the image-picker result handling. It has nothing for plain view interaction, though. Every test that taps a button or ticks an agreement box has to wrap findViewById and performClick or setChecked in onMain itself. The account test file is growing to cover sign-in, settings, phone change, account deletion and password flows, and this boilerplate grows with it. So I'm adding static click and check helpers to AppHost, and that test can import them statically alongside next, onMain and runUntil.

Each helper gets two overloads. One takes an Activity and one takes a root View, because dialogs such as ConfirmDialog probably live outside the activity's content view. The Activity form of click simply searches from the window's decor view. check casts to CompoundButton instead of CheckBox, so switches work too.

I'm deliberately not using a touch event through MotionEvent. performClick skips hit-testing, and that is good enough for these flows.

A missing id will throw a NullPointerException inside onMain. That is fine for tests, but the failure should surface clearly. A test should pin down that a click really fires the listener, and that check changes the state and triggers the checked-change listener.